The KPI event ids this reporter emits need to use the liveness mode label as their prefix, and the final result check needs to read the scan options that the status-polling path stores. Today the reporter builds every id from the callback's `eventIdPrefix` and reads the result from `state.options`. The polling path now uses `callback.label` for its own "89" id and writes the options to `state.scanOptions`. Because of this, the reporter's ids drift from the others and its success check reads the wrong place. Analytics needs one consistent id scheme for the whole flow.

The reporter switches on the reading state. For most transitions it picks a key, which becomes "errorCode" under some conditions, and wraps it in a `NameValue2` with a null value. It then builds an event id by appending a numeric code through `LogCodeFormatter.appendCode` to a `StringBuilder` seeded with the callback's `eventIdPrefix`. The codes are 9, 7, 5, 13, 11, 10, 17, 15, 14 and 19, plus 3 on the failure branch. The final state, case 10, differs. It collects `state.options.codes` into a set and succeeds only if that set contains every expected step. On success it builds a list from the `ScanOptions` and logs it under the prefix followed by the fixed suffix "91". On failure it logs code 3.

The problem is that the reporter reads from places the rest of the flow no longer uses. The status-polling callback, `RetryOnChipStatus`, sees status code 2 and writes the context into `remoteSource.state.scanOptions` before `markReady()`. Its own KPI id is `repository.callback.label + "89"`. If the reporter keeps reading `state.options` and `eventIdPrefix`, case 10 checks codes from a field the polling path does not fill. Every other id would also carry a different prefix from the "89" error event. The doc comment on the class should say the ids come from the liveness mode label.

I could leave the reporter alone and have the polling path also write the old fields, or add an accessor that hides which field is used. Both options keep two sources of truth for the same value, and they would drift again. The reporter is a pure reader. The cleaner fix is to point it at the same `label` and `scanOptions` fields the writer uses, so only one field holds each value.

The logic itself stays the same. The numeric codes, the key rule, and the "91" literal concatenation for success remain unchanged. The set-based check stays too: duplicates collapse, only presence counts, and an empty expected set always succeeds. A null `maxAttempts` still scores 0 and gives level Low. What needs a look is whether `state.scanOptions` can still be null when case 10 fires. Reading `codes` would then throw, so I need to confirm the polling path always sets it before the reporter reaches that state. Likewise, if `label` is ever null, `StringBuilder.append` and string concatenation would produce a literal "null" prefix. I should check that the callback always carries a label.

Other code probably needs to move with this. Anything that still sets `state.options` or `callback.eventIdPrefix` for this flow should be updated or removed. The error reporters sharing the session already appear to use the new field names. Dashboards or queries keyed on the old prefix values may need attention if the label text differs, but that is outside this class.

A test should pin down the following. Each state transition produces an event id equal to the callback's `label` followed by the expected code. The success path in case 10 yields `label + "91"` and reads its codes from `state.scanOptions`. A set of codes missing an expected step produces the code 3 failure event. An end-to-end check is also worth having: feed a context with status code 2 through `RetryOnChipStatus`, then let the reporter reach the final state, and confirm it sees those same options.